The registration completion screen shows only the new account name. The password and store code fields stay empty, so a newly registered merchant cannot see the credentials and store code they need to log in. All three should be filled in.

Right now onLoadShopperDetailResult sets tvAccount from data.getContact() three times in a row and never touches tvAccountPwd or tvStoreCode. That is probably a copy-paste slip. The screen is filled straight from the intent's "data" extra with no request, so whatever it shows has to come from the intent. The store code is already on FindShopperBaseInfoById as getShop_code(). The password is not on that object, so the caller must pass it. I'll have PerfectStoreInfoActivity put its password field in as a "password" extra next to "data". The screen then reads it with getIntent().getStringExtra("password"). Adding a password field to the entity would be the other route, but a separate extra keeps the entity as it is. If the extra is missing, the password view simply shows empty. A missing "data" extra still throws, as the comment says.

A test should launch the activity with a FindShopperBaseInfoById that has a contact and shop code, plus a "password" extra. It should then check that tv_account, tv_account_pwd and tv_store_code each show the expected text.